When the user changes the accelerometer or GPS message template in the settings, the sensor thread can keep sending messages in the old format. It may never pick up the new one, because nothing guarantees that the new template reaches that thread. Template changes should take effect in outgoing messages promptly and reliably.

Right now `setConfig` assigns the new `accTemplate` and `gpsTemplate` inside `synchronized` blocks that lock the current template String. The assignment then swaps in a different object. A reader on the sensor thread and the writer can therefore end up holding different monitors, so there is no happens-before edge between them. The existing comment already admits this. With plain fields, the sensor thread may keep a cached reference to the old template indefinitely.

Each template is a single reference that gets replaced, never mutated, so marking both fields `volatile` is enough for visibility without reworking the locking. I could instead add a dedicated mutex like `accPrecisionMutex`, but that would mean touching every read site. I'll update the comment to say why the fields are volatile. Precision and multiplier already sit behind their own fixed mutex objects. The two templates are still published one after the other, so a reader could briefly pair a new acc template with the old gps template; that still needs a look. A test should update the config from one thread and check that messages built on another thread use the new template.